The animation flag on VideoCallHistory is called `adTestAnim`, with `isAdTestAnim`/`setAdTestAnim` accessors. The flag belongs to the A/B test that decides whether a history row's call button animates, so the "ad" spelling misleads readers into thinking it is about advertising. It should read as an A/B-test flag everywhere it is used. Related naming and small cleanups are wanted in the same pass, for example intimacy-toast helpers whose names suggest numbers. Behaviour must not change at all.

In the random match history fragment, when the random position moves, the code clears the flag on the item at the old position. It does this only if that index is still within the adapter's item count. It then sets the flag on the new item and notifies both positions with the ANIMATOR_EVENT payload. The holder checks `userConfig.getAbTestGif() == 1` and then reads the item's flag to decide whether to post a delayed `playAnimation` or to stop the animation. So the config side already says "AbTest", and only the item's field and accessors say "Ad". That mismatch is the whole cause. The field is marked `@Ignore` and documented as never stored, so renaming it should need no Room migration. That needs a check before I rely on it.

I'm renaming the field and its getter and setter in VideoCallHistory, then updating every caller. In this fragment that means the two setter calls in the position-switching block and the `isAbTestAnim` check in the holder's update. I could keep deprecated aliases, but the accessors are plain Java with no serialization or reflection contract I know of. A clean rename is simpler, and the compiler will flag any caller I miss. I'll still search for other users of the old names to be sure.

While I'm here I'll fold two `create`/`onCreateViewHolder` locals into direct returns. I'll give the IMChatViewModel intimacy helpers names that say they track whether the toast was shown, and update IMChatActivity to match. I'll also drop a redundant `* 1.0` cast in BigShopDiamondDialog's width. None of this should change behaviour. A useful test checks that toggling the random position clears the old item's flag, skips the old index when it is past the end, and sets the new one.